The blocking client for Develocity server requests has a vague, numbered name that says nothing about its purpose. Readers of the token-fetching and check-in code cannot tell what it is for. It should have a descriptive name, with every caller and constructor updated to match.

CachedTokenFetcher.create builds a plain HttpClient2 and passes it to SignedTokenFetcher. HttpCheckInAction holds the same class and constructs its own instance. The class doc already describes it as a blocking client for requests to the Develocity server, one that returns failures as results instead of throwing. The "2" suffix tells a reader none of that, and it sits close to HttpRequest2, which makes it look like one of several versions. I'll rename the class to ServerHttpClient, which matches what it does. I'll leave its behaviour and the request types alone, because only the name is wrong.

Callers need updates in three places: the import and factory in CachedTokenFetcher, the field and constructor parameter in SignedTokenFetcher, and the field and constructor in HttpCheckInAction. Any other references, such as tests or mocks, still need a search. A compile check is the real test, and existing token and check-in tests should pass unchanged.